The generated OData entity classes in this package, CommodityCode among them, are still written against the older base-class and serializer API. That API is going away, so they need to move to the current entity base class and JSON-to-parcel helper. Parcel output has to keep the same writer settings, and isGenerated must still always report true, so existing parceled data and callers behave as before.

Today CommodityCode extends GenericObject with EntityTables.commonCommodityCode and a null base entity. It overrides isGenerated as a final property that returns true. In writeToParcel it builds a JsonWriter with documentSize 400 and flags 6184, passes it to Serializer.toJson, and writes "null" when the result is null, otherwise toJsonString of the result. The sibling classes (FieldSet, SchemaKey, Requisition) are moving to odata.query.Entity together, so CommodityCode must follow or the package won't compile consistently. I switch the superclass to Entity with the same constructor arguments. isGenerated becomes an overriding function, because that is how Entity declares it. The parcel body keeps the identical writer configuration and delegates to G4_2.k(this, writer), as the other classes now do. That removes the local null-to-"null" branch, so I need to confirm G4_2.k handles a null serialization the same way. The unused Serializer, GenericObject and toJsonString imports go.

A test should parcel a CommodityCode and check the written string matches the earlier output for the same data, including the null case. It should also assert that isGenerated() is true even when the object is constructed with false.